The song editor screen's code is harder to read than it should be, and it trips lint warnings. It casts the result of findViewById and of a typed iterator's next() when no cast is needed. It checks the API level against a bare number. Several local variables have names that say nothing, such as col, str, substr and intI, even in the tricky drum bit-packing code. I want this activity cleaned up so the intent is obvious to whoever next touches the drum encoding or the track list. Behaviour must stay exactly the same, and so must the saved format.

This activity sets up its layouts and views with findViewById, then builds allTracks. The list starts with a copy of harmonyTrack marked with partKind "system", followed by the real harmony, vocal and guitar tracks. The code then decodes pattern.harmonyTrack.drumsText into the active flags of each drum track's notes. On save it does the reverse and packs each step's drum states back into one number per step. None of this is broken. The trouble is readability and lint noise. findViewById is generic with the AppCompat base class, so the casts to LinearLayout, CheckBox, HorizontalScrollView and Button do nothing. Iterator<InstrumentTrack>.next() already returns InstrumentTrack, so that cast in selectAll and deselectAll is noise too.

The naming is the bigger cost. In the decoder, str holds the space-separated step values, and substr holds one character of the padded binary string. Calling them beats and bit makes the loop read as "for each beat, test this track's bit". In the encoder, intI is the drum track's position, the exponent in 2^n, so drumIndex fits better. The system copy is called col, which means nothing. systemTrack matches the comment above it and the partKind value it gets. I keep binarystr, currentIndex, drumKeyNum and iteratortr as they are. They are either already clear enough or wider in scope than I want to touch here.

For the version check I replace the literal 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays >=, so the branch condition is the same and only the intent becomes visible. I could delete the check outright if minSdk is already at or above 11, which is likely with androidx. I haven't confirmed the project's minSdk, though, so I keep the branch and the execute() fallback.

I'm careful with the edge cases. The renames must not change any arithmetic. The substring bounds, drumTracks.size()-(currentIndex+1) to drumTracks.size()-currentIndex, stay as written. So does the Math.pow(2, drumIndex) weighting. That keeps the encoder and decoder symmetric: track 0 is the lowest bit and the rightmost character, so tracks 0 and 2 active still gives 5. drumKeyNum+= with a double from Math.pow still narrows implicitly through the compound assignment. I leave that alone so the output is byte-identical. Dropping a cast from findViewById only moves type inference to the assignment target. If an id ever pointed at a view of a different type, the ClassCastException would still happen at the same line.

No other file needs to change, because every renamed variable is local and no public signature moves. The drumsText format, the system track at index 0 that Save reads chords from, and the handler method names are all untouched. Any XML onClick bindings, such as SelectUnselectAll, MoveRight and MoveLeft, keep working.

For tests, the useful target is the round trip. Build a pattern with a few drum tracks and a drumsText like "5 0 7". Load it into the activity, or into the decoding logic if it can be pulled out, and check that the active flags match bit by bit. Re-encode it and check the string comes back unchanged. A quick check that allTracks.get(0) has partKind "system" and the same chords as harmonyTrack covers the rename there. A smoke test that the play button still toggles its label and the scroll buttons don't throw would confirm the cast removals. I'd expect all of these to pass before and after.